In the appointment list, rows whose status is neither "I" nor "A" can show the finish and attendance buttons when a recycled row view is reused. Also, the history flag wrongly switches on cursor auto-requery in the base adapter. Both should be fixed.

Today the `CompromissoAdapter` constructor passes its `history` argument straight into `super(context, c, history)`. The third parameter of that `CursorAdapter` constructor is the auto-requery flag, not anything about history. So whenever `ListarCompromisso` builds the adapter with `temIniciado` true, the base class turns on auto-requery. That is unrelated to what we mean by history mode, and it is the deprecated path. I will always pass false. The meaning of `history` stays in the `historyMode` field, which the constructor already sets.

In `bindView`, status "I" shows `finalizar` and `atendimento`, and "A" hides them. Any other status touches neither view. A recycled row that last showed an "I" record keeps its buttons visible. The fix is to hide the buttons for every status other than "I", and not only for "A".

A test should bind a row with status "I" and then rebind the same view with some other status. It should assert that both buttons are GONE.